The saved-users screen's tile view holder binds its views through `c_2.c`, an unclear helper, not through ButterKnife's own required-view lookup. The tiles need to bind through the library's standard helper, with the same layout ids and field descriptions as today. Each tile then gets its title, outer and inner layouts, playlist icon, GIF view, shadow layout and shadow frame in the usual ButterKnife way. This matters because the multi-user screen is now being driven end to end in tests, which reach directly into these fields. They click `rlOuter` and read `iv_playlist_icon`.

Today the `MultiUserAdapter.MyViewHolder` binding constructor sets each of its seven fields by calling `c_2.c(view, id, description, type)`. The descriptions have the form "field 'rlOuter'". The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: root view, resource id, a human-readable field description, and the expected class. So `c_2.c` is probably meant to be that lookup. I can't vouch for what it actually does, and the class already implements `butterknife.Unbinder`, so the sensible move is to call the library helper directly. The `OptionExternalPlayerAdapter$ViewHolder` binding makes the same kind of call for its app-name `TextView`, so it gets the same treatment.

I'll keep this a one-to-one swap and not rewrite the binding as plain `findViewById` plus casts. The library helper is what the rest of a ButterKnife binding expects. As I understand it, it reports a missing view or a wrong type with a message naming the field, which is the point of passing the description string. Hand-written lookups would lose that and diverge from the other generated-style bindings. The resource ids stay as they are, even where the pairing looks odd. For example, `tvMovieCategoryName` is bound to `R.id.tv_move_to_prev_cat` and `rl_shadow` to `R.id.rl_settings_box`. Changing those is a separate question, and the tests depend on the current layout wiring.

The other edits are small. The `c.c.c_2` import gives way to `butterknife.internal.Utils`, and every call site in both bindings switches over. I'll leave the target assignment and the rest of the constructor alone. The types passed stay the same: `TextView`, `RelativeLayout` twice, `ImageView`, `GifImageView`, `ShadowLayout` and `FrameLayout`. If any of them disagreed with the layout, the required-view lookup would now fail loudly at bind time rather than later. That is the behaviour I want.

The tests should pin the binding down through real use. They should start `MultiUserActivity` with saved users and fetch each tile's holder. They should check that `iv_playlist_icon` carries the numbered box drawables and that the trailing "Add User" tile shows its own icon. Clicking `rlOuter` on that tile should start the login screen exactly once. Tapping a saved user's `rlOuter` should run the tap flow through to its toast and dismiss the adapter's progress dialog. All of this only works if every field was found and cast correctly.